Several server-backed tests each build their own throwaway anonymous RestCallback, copying its code into a one-element array so they can see a refusal or a result. The same boilerplate is repeated in the MakeMoneyFragment test and others. It clutters the tests, and each copy can drift. One shared way to capture what reaches a callback, usable from every ServerTest subclass, is wanted.

In this test, the same-day second videoPoint call passes an anonymous RestCallback<Taskdrawpoint>. Its addHeader writes the code into a String[1]. The test then waits until that slot is non-null and asserts "409". MainActivityTest, SmallGameFragmentTest and MyIncomeActivityTest do the same thing, and ServerTest's logIn and logInByWeixin do it with lists or arrays for onSuccess. ApiClientTest already has a Recorder<T> that keeps results, code and msg, but it is package-private and nested there. I'll move it up into ServerTest as a public static nested class so every subclass can use it, and drop the copy in ApiClientTest.

Here the call then takes a Recorder<Taskdrawpoint>. I wait on refused.code != null and assert "409" on refused.code. The check that user.score stays 200 does not change. The RestCallback import is no longer used, so it goes. Success waits in other tests switch to checking that results is non-empty. One thing to watch: logIn used to save user info inside onSuccess. It now has to save it after the wait, before the first result is returned. The assertions themselves do not change: the same codes and scores are pinned.